The XML readers for Phase 1 documents report parse failures, such as a date element missing its year, month or day, or a dateRange missing its startDate or endDate. They do this by throwing P1Exception with a bare `(short) 4` code. The meaning of that number lives only in comments and in people's heads, and the same literal is copied across many readers. The failure code should come from one named place, so that readers and callers agree on what it means and a value cannot drift.

In DOMDatesToPhase1, _getDate throws P1Exception with code `(short) 4` whenever the year, month or day child element is missing. dateRange does the same when startDate or endDate is absent. The same literal appears across other readers and packages too: DOMToPhase1, DOMTimeUtils, gbtDataToPhase1 and gbtDataModelHelper. There, comments explain that 4 is "the code this package uses for every read or parse failure." So the number already has one meaning, but it is never written down in code.

I plan to refer to a named constant, IO_ERR, in a P1ExceptionCodes type in the model package, next to P1Exception, instead of the literal. Adding a static field to P1Exception itself would also work. A separate codes holder, though, lets other failure categories sit beside it later without crowding the exception class. IO_ERR must keep the value 4, and its type must be short or fit the existing constructor. Otherwise callers that check getCode() or the stored short against 4 would change behaviour. I still need to look at how P1Exception stores and exposes the code, and whether anything compares against the raw 4.

Messages and control flow stay the same. Only the code argument's spelling changes, and each file gains the import. Every reader that throws `(short) 4` gets converted the same way, so no stray literal remains. A test should parse a date missing its month, and a dateRange missing its endDate, and check two things. The thrown P1Exception should carry a code equal to P1ExceptionCodes.IO_ERR, and that constant should still equal 4.